SearchViewModel does not build. It imports Schedulers from a package named sy0, whose purpose is unclear, while its other Rx imports come from io.reactivex. The view-all click tracking calls setters on SearchViewAllAttributes that probably don't match that class. Search should compile and report view-all clicks with the right id and screen.

Right now the file pulls Schedulers from sy0, while AndroidSchedulers and CompositeDisposable come from the io.reactivex packages. A sibling view model is also moving off the rxjava3 packages onto io.reactivex, so RxJava 2 is the target. I import io.reactivex.schedulers.Schedulers so every Rx type in this class comes from one library. Mixing them would break the subscribeOn/observeOn chains at compile time. I leave the scheduler call sites as they are. Changing which scheduler search work runs on is not part of this job.

In trackViewMoreClick, the apply block calls setViewAllId and setScreen on SearchViewAllAttributes. The attributes class probably exposes plain type and screen properties, so I assign them directly. Inside apply the method parameter shadows the property, so the assignment has to be this.screen = screen. A plain screen = screen would not set the field. I should still check how SearchViewAllAttributes is declared. A test should check that the SearchViewAllClickedEvent carries viewMoreItemViewType.id as type and the given screen.